On the loans tab, a loan whose account is closed still shows a Pay button when its remaining balance is not zero, so members are offered a payment on a closed account. The Pay button should stay hidden for closed loans, whatever the balance.

In cVam_frg, the row binding first decides btnPay's visibility and can set it to INVISIBLE. A later check then makes it VISIBLE again and attaches the pay click listener. That check only requires ShowComboVarizVajh to be true in a_OzvInfo and Mande to be something other than 0.0. It ignores whether the account is closed, so it undoes the earlier hiding for a closed account that still carries a balance. The existing comment even says so. I'll add a condition to that second check: the row must contain HesabIsClose and it must equal false. A row with the key missing therefore gets no button, which is the cautious choice. I'll also update the comment.

For the test in LoansTest, I'll mark loan 201 as closed with HesabIsClose = TRUE while it keeps a non-zero balance. Then I'll assert that the first row still shows "23,000,000 ریال" in lbtmande and that btnPay is INVISIBLE. The existing pay-flow test should probably keep passing for open loans.